The error dialog in the sign-up activity still casts each `findViewById` result to `Button` or `TextView`, though the call is generic and returns the needed type directly. The casts add noise and lint warnings. They should go, matching the same cleanup across the app's other activities and adapters.

In `SignUPVas_Activity`, the error dialog inflates a view and looks up `dialog_btn`, `dialog_title` and `dialog_txtBody`, wrapping each `mView.findViewById` call in an explicit `(Button)` or `(TextView)` cast. With the SDK's generic `<T extends View> T findViewById`, the return type is inferred from the declared variable, so these casts are redundant. They only trigger "redundant cast" inspections. I drop the casts and keep the declared types `Button` and `TextView` on the variables, which keeps inference working. The alternative of typing the variables as `View` and casting later would be worse.

Behaviour stays the same: the same views are looked up and then given their text and typeface. A wrong ID or type would still fail at runtime as before. The same cleanup goes through the adapters, `WelcomeActivity` and `BasicActivity`, so the codebase stays consistent. Compiling cleanly is the real check. The dialog's existing behaviour needs no new test.